SavingsConfigFactory and its sibling savings factories depend on the opaque types Ou.d_2 and xw.a_2 for their factory contract and provider fields. Nobody can tell what these types mean. They should use the standard dependency-injection Factory and Provider types, so the wiring reads clearly and matches the rest of the codebase.

SavingsConfigFactory implements d_2 and holds its ConsumerSavingsApiService dependency as an a_2 field. The same field type is the constructor parameter. From how they are used, d_2 is probably the factory contract and a_2 the provider interface, but those names say nothing. The same pair is being renamed across the savings factories and other injection classes: d_2 becomes dagger.internal.Factory and a_2 becomes javax.inject.Provider. For consistency this file should follow the same mapping. The other option would be to keep aliases, and that would leave two vocabularies in place.

Here only the imports and type names change. The field, the constructor assignment and the behaviour of get() stay the same. Elsewhere there is a clash: ConsumerSavingsRepositoryFactory also uses dagger.internal.Provider, so it has to fully qualify javax.inject.Provider. That clash doesn't apply here. Any remaining references to d_2, a_2, b_2 or h_2 still need a look. The compile check is the real test, with perhaps a test that get() still pulls from apiProvider.